Invoice and quote numbers collide or go backwards after a deletion. Today a new document's number comes from how many invoices are stored. So if FAC-0001 and FAC-0003 remain after FAC-0002 is deleted, the next number repeats an existing one instead of following the highest. Editing an invoice is also lossy: saving it gives it a fresh number, resets its status to pending and replaces its creation date. A new number should follow the highest one stored. An edited invoice should keep its number, status and creation date. Numbers should always use plain ASCII digits, whatever the device locale.

Right now `saveInvoice` takes `getInvoiceCount() + 1` and formats it with `String.format("%04d", …)` after a FAC or DEV prefix. When a deletion leaves FAC-0001 and FAC-0003, the count is 2, so the next document gets 0003 again. That is a duplicate. Saving an edit runs the same path, so the invoice gets a new number, and status and `createdAt` fall back to whatever the `Invoice` defaults are. A "PAID" invoice quietly becomes pending on edit. Also, the format call with no locale can probably produce non-ASCII digits under some locales.

My plan is to base new numbers on the highest stored number. That needs a DAO query, `getHighestInvoiceNumber()`, returning a nullable value so an empty table starts at 1. It is probably easiest to parse the digits after the prefix, since FAC and DEV share one sequence. I still need to check how that query handles mixed prefixes and malformed numbers. When `currentInvoiceId` isn't -1, I load the existing invoice with `getInvoiceById` and reuse its number suffix after the '-', its status and its `createdAt`. The prefix still follows the toggle, so switching an edit between invoice and quote keeps the digits. Formatting uses `Locale.ROOT`. A new record gets "PENDING" and the current time explicitly.

The tests should pin both behaviours. For numbering, store FAC-0001 and FAC-0003, then create a quote; it must be DEV-0004, not DEV-0003 or DEV-0002. For editing, store a PAID invoice with `createdAt` 1_000, edit and save it, and compare the whole saved `Invoice` to the expected value: same id, number, client, status "PAID" and creation time. Checking only the id would miss status and date regressions, so the edit test should seed PAID rather than PENDING, because PENDING equals the default and would hide the bug.